On a tablet in landscape, opening the add-workout dialog from the Workouts page and then rotating the device, or having the app come back after being killed in the background, breaks the screen. The dialog does not come back in its saved state, and the Workouts screen may fail to rebuild. The dialog should survive the rebuild with its position and workout name kept, and the Workouts screen should come back intact.

WorkoutAddDialog currently gets its state (x, y, workoutName and the MainActivity reference) only through the constructor that takes arguments. When the fragment manager restores a dialog after a configuration change, it needs a public no-argument constructor. It then has nothing to fill the fields from. On top of that, onViewCreated always calls loadLogView, so a restored dialog would add a second WorkoutAddView to flLogViewContainer alongside the one the child fragment manager already restored. I will add an empty constructor and save x, y and workoutName in onSaveInstanceState. In onCreate, when there is saved state, I read those values back, take mainActivity from getActivity(), and look up the existing WorkoutAddView in the child fragment manager. loadLogView should then run only when savedInstanceState is null.

I prefer this to passing everything through setArguments because it leaves the current constructor call sites alone. The mainActivity reference cannot go into a Bundle anyway and has to be looked up again. Whether WorkoutAddView itself restores cleanly probably still needs a look. For the test, I want a Robolectric case with a w1280dp-h800dp-land qualifier. It should open the add action on page 1 and assert that the first child fragment of Workouts is a WorkoutAddDialog. Then it calls controller.recreate() and asserts that WorkoutsFragment is found again. That needs an ActivityController from the harness rather than a plain activity.